SettingsAttributeView still inflates its own single-purpose key/value layout, even though the module already has a generic two-text layout that KeyValueView uses for the same job. Having two near-identical layouts means styling fixes must be made twice, and the two views drift apart. I'd like SettingsAttributeView to use the shared two-text layout, with the key in the first text and the value in the second. Its public behaviour must stay the same: key/value text, gravity, pixel text size, weights, key font and value colour. That way the dedicated layout can go away with the other view-layout cleanups in this module.

Today SettingsAttributeView, a horizontal LinearLayout, inflates ViewSettingsAttributeBinding with attachToRoot set to true. It then drives two text views, textViewKey and textViewValue. Every public setter goes through those two fields. setKey and setValue ignore null, and the gravity setters are direct. setTextSize applies a pixel size to both views. setKeyWeight and setValueWeight replace layout params with TableLayout.LayoutParams carrying a weight. setFont applies a typeface to the key only. setValueTextColor resolves a colour resource id through ContextCompat.getColor.

The need is duplication. KeyValueView already renders the same key/value pair from TwoTextBinding, and the settings views in this module are moving onto shared generic bindings. SettingsMenuItemView, for example, is switching to ImageTwoTextBinding. With that happening, the dedicated settings-attribute layout probably has no reason to exist. Once it is gone, this class will not compile until it points at the shared binding.

The change itself is a field-type swap plus a name mapping. textViewKey becomes firstText and textViewValue becomes secondText, which matches how KeyValueView uses the pair. I keep the generated inflate(inflater, parent, attachToRoot) call rather than the inflateWithParent form the other views are moving away from. It is unclear whether that name resolves to anything, and the standard generated method is what every sibling view is converging on. I do not add an adapter or wrapper that keeps the old names alive. Renaming the handful of call sites is simpler and leaves no second vocabulary for the same views.

The edge case I worry about is the structure of the shared layout, not its names. The weight setters only work if firstText and secondText end up as direct children of this LinearLayout. TableLayout.LayoutParams is a LinearLayout.LayoutParams, so the weight is honoured only by a LinearLayout parent. That is true if the shared layout's root is a merge tag; if it has its own container, the weights would silently do nothing, so I need to check the XML. The order also matters: firstText must sit on the left for the key. I also need to compare the shared layout's default text appearance, gravity and colours with the old one. The typed-array defaults in initialize only override what is set in XML, so any default the old layout supplied could change the look. Null handling in setKey, setValue and setFont stays as it is.

Other work goes with this. Any remaining import of ViewSettingsAttributeBinding elsewhere needs a look before the old layout file is deleted, and so do any XML includes of that layout. The neighbouring views are being aligned in the same pass. KeyValueView moves to the generated inflate and gets the correct ContextCompat.getColor call. ToggleSettingsView and CountdownSettingsView take a non-null Context. CountdownSettingsView switches its callback to an OnCountDownFinishedListener.

A test should inflate SettingsAttributeView from XML with the styleable attributes set. It should assert that firstText holds the key and secondText the value, and that a null key or value leaves the existing text. It should check that the text size is applied in pixels to both views and that the font reaches only the key. It should check that setValueTextColor resolves the resource to the expected colour. Finally, it should confirm that each text view's layout params carry the requested weight while the view's own parent is the SettingsAttributeView instance.